Our router calls are written against single-letter names: the route annotation is `a`, and `a.c().e(this)` does injection. Nobody can tell from the call sites what they do. Call sites should use the readable router API (`Route`, `VRouter.getInstance()`, `inject`, `build`, `navigation`) with behaviour unchanged.

Today this portrait search result fragment is marked with `@com.evvira.rogers.vrouter.annotation.a(path = ...)`. In onCreate it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)` to fill its public fields from the fragment arguments. Then it reads `sceneId5` to set the scene id and falls back to "" when the value is empty. The names `a`, `c` and `e` say nothing. This fragment is one of many call sites: activities, other fragments and the generated `$$VRouter$$Autowired` syringes all use the same letters.

Here I want `@Route` on the class and `VRouter.getInstance().inject(this)` in onCreate, and I want it to stay in the same place, before the `sceneId5` read. A local alias would only hide the problem, so I'll rename every call site together. That covers the injectors' `g(...)` becoming `navigation(...)` and `a(path)` becoming `build(path)`. Partial adoption won't compile. A test should confirm that routing to "/search/AudioSearchResultCardFragmentPortrait" still resolves this fragment. It should also confirm that `sceneId5` is injected before `setSceneId` runs.